When the page screen asks for a different page before the previous request has finished, the old page's collection keeps running inside the view model's scope. It can push stale elements into the state after the new page has started loading. Cancelling the caller that awaits the load also does not stop the collection underneath it. Loading a new page should supersede any in-flight load, and cancelling the caller should stop its load. In addition, the loaded state should not share a list that later emissions can mutate.

Today getPageElements sets currentPage, launches a coroutine on the view model's own scope (Dispatchers.IO plus a SupervisorJob) with the LoadErrorHandler, and joins it. Because the launch goes to that scope, the collection is not a child of the caller. If the caller is cancelled, join throws, but the launched collectLatest keeps going. A second call starts a second collection alongside the first. Both then add ElementsLoaded states and call successUpdate, so an older page can overwrite a newer one.

I will keep a reference to the running load and cancelAndJoin it before launching the next one. That way the previous collection is fully stopped before the new one starts emitting. I will wrap the join in try/finally so that the load is cancelled when the caller's join is cancelled. Switching to coroutineScope or withContext would also tie the load to the caller. But uncaught failures would then propagate to the caller instead of going through the exception handler into ElementsLoadingFailed, so I stay with the scope launch. Cancelling an already-completed job in the finally block is harmless. Also, ElementsLoaded currently receives the same elements list that the collection builds, so I will hand it a copy.

Tests should pin three things. A second getPageElements call stops the first collection, so no state from the first page is added after the second starts. Cancelling the caller cancels the underlying collection. The list in a loaded state does not change when later emissions arrive. The empty-id failure path should still produce its failure state.